The video adapter inside PlayActivity2 keeps two SparseArray fields with the vague names `list` and `data`. One holds the player view for each position and the other caches the fetched VideoInfo. In `playVideo`, the success callback's parameter is also called `data`, which hides the field. The code then has to reach the cache through `MyAdapter.this.data`, and the two are easy to mix up. Please give these fields names that say what they hold, and update every place that uses them. Behaviour must not change. The goal is readability and fewer chances of a shadowing mistake.

MyAdapter keeps two parallel maps keyed by adapter position. `list` maps a position to the AliyunPlayerView bound there. `onBindViewHolder` removes the holder's player from any old slot found by `indexOfValue` and puts it under the new position. `data` caches the VideoInfo fetched for a position. `playVideo` reads `data.get(current)`, and only when that is null does it show the player's layer and call `getVideoinfo`. The async callback receives a `BaseData<VideoInfo>` parameter that is also called `data`. So to store the result it has to write `MyAdapter.this.data.put(current, data.data)`. That line reads `data` three times with three meanings, which is the clearest sign the names need work.

The cause is just naming. "list" is not even a list, it is a SparseArray of players. "data" is generic enough to clash with the callback parameter and with the `data` field of BaseData. I'll rename `list` to `players` and `data` to `videoInfos`. Both names say what the map holds, and neither clashes with anything nearby. Once the field is `videoInfos`, the callback can call `videoInfos.put(current, data.data)` directly, and the qualified `MyAdapter.this` access is no longer needed.

I could rename the callback parameter instead and leave the fields alone. That would fix the shadowing in one spot, but `list` and `data` would stay unclear everywhere else. Renaming the fields touches more lines, but each change is mechanical and the result reads better throughout. I am not changing the types, the initializer block, or any logic. The aim is a rename with identical behaviour.

The other place to update is the outer activity. In the removal flow it clears the cache with `adapter.data.clear()` and then calls `notifyDataSetChanged()`. That becomes `adapter.videoInfos.clear()`. The fields are package-private members of an inner class, so the compiler will catch any use I miss. I'll still search the rest of the project for `adapter.data` and `adapter.list`, in case something reaches these fields. The similarly named `mVideoList` on the activity is a different field and stays as it is.

Log messages and comments mention these fields too. The debug logs in `onCreateViewHolder`, `onBindViewHolder`, `releaseVideo` and `releaseAllVideo` print `list.size()` or `list.get(...)`, and those expressions must switch to `players`. The literal text "list size=" in `releaseVideo` can stay, since it is only a label. The comment in `playVideo` says fetched detail "is cached in data", and it should now say `videoInfos`. The comment in `releaseAllVideo` says `list.size()` stays the same after slots are nulled, and it should now say `players.size()`. Otherwise the comments would point at names that no longer exist.

There is nothing new to test for behaviour. What matters is that existing flows act the same afterwards. A player binds to the right position on scroll, and once the video detail for a position has been fetched successfully it is cached and reused on reselection. After an item is removed, clearing the cache forces a refetch. If there is any instrumented or manual check, it should cover scrolling through several items and coming back to one, and removing an item then landing on its neighbour. It should confirm the detail loads and playback starts as before. A successful compile plus that walk-through is enough for a rename like this.